The test helper that opens the main screen's tools tab and taps a tile only works when the caller names the screen the tile launches, and it sets that screen up itself. The clipboard manager test needs just the intent the tile sends, so that it can build the activity on its own. For now it re-creates the tap by hand, clicking the first child of the tools grid by position. Tests should be able to tap a tile by its title and get back the launched intent.

Today tapTile(titleRes, screen) opens MainActivity, finds the tile whose text matches the title string, and clicks it. It then hands off to start(main, screen). That method reads the next started activity from the main activity's shadow, checks the component class against screen, and builds the screen. So the intent is only ever handled inside start. A test like ClipboardManagerTest, which wants an ActivityController so it can build and drive the list itself, cannot reuse this. It ends up repeating the navigation and picking the tile by index, which breaks if the grid order changes.

I'll add an overload, tapTile(titleRes), that does the find-and-click and returns shadowOf(main).getNextStartedActivity(). The typed version becomes a thin wrapper over it. start changes to take the Intent directly, and tapSearch passes its own next started intent in. That keeps the component check in one place. The clipboard test then calls the intent overload with its title string and drops its now-unused imports. One caveat: the untyped overload does no component check, so a test relying on it should check where the intent points if that matters.